The IDTP settings fragment still overrides and calls one-letter methods (a, b, s) where the fragment lifecycle and helper methods are expected. Its view creation, title setup and analytics should use the standard names, so it fits the fragment base class and reads clearly.

Right now IdtpSettingsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.idtp_settings, and a(Bundle) to call super.a, set the screen title and track analytics. It reaches the activity through s() and resolves strings through b(...). These names don't say what they do. Other fragments in the project are moving to onCreateView, onCreate, onAttach, onDetach, getActivity, getString and getContext. If BaseFragment is moving the same way, overrides under the one-letter names would probably no longer hook into the lifecycle. That would leave the view un-inflated and the title unset.

So I rename the two overrides to onCreateView and onCreate, and call super.onCreate. I swap s() for getActivity() in setScreenTitle and trackSettingsAnalytics, and b(...) for getString(...). I keep the logic as it is rather than adding null guards; that is a separate decision. getActivity() can be null if the fragment is detached, but onCreate runs while it is attached. A test should check that creating the fragment inflates the layout, sets the activity title to the idtp_settings string, and records the settings_about_idtp screen.